Across the activities, every view lookup is still wrapped in an explicit cast to its widget type, such as a TextView, Button or LinearLayout cast around findViewById. This includes lookups on dialogs and on radio groups. The lint and IDE tooling flag these casts as redundant, so the code is noisier than it needs to be and every view type has to be repeated by hand. The wanted result is that these lookups read cleanly without the redundant casts, with no change in behaviour or in which views are bound.

Right now BreadCrumbs binds its views in initViews by casting each findViewById result: keysText, backButton, chapterNumberText, chapterNameText and askDoubtButton. The keyDetails LinearLayout in onCreate and the retry dialog's retryButton and retryDialogText are cast the same way. The other activities (MyProfile, Feedback, AskDoubt, AnswersList) follow the same pattern, and that includes the AdView lookups. Because findViewById on an Activity, a Dialog or a View is generic in its return type, the target type is inferred from the assignment, so the casts add nothing and the tooling marks them as redundant.

My plan is to drop the cast wherever the result goes straight into a typed field or local. That leaves ids, targets and call order exactly as they are. A ClassCastException from a mismatched layout type still comes from the implicit cast at runtime, so failure behaviour does not change. The one place a cast would still be needed is a lookup used inline without a typed target, for example one chained straight into a method call. I'll check for any of those before removing their casts, and none of the spots I'm touching look like that. The referral and keyDetails visibility logic stays unchanged.

I'm not changing any behaviour, so I don't need new tests. A compile plus a quick launch of each affected screen should confirm the bindings, the retry dialog and the ad view still work. The remaining activities need the same sweep so the pattern ends up consistent across the project.